The signup validation in SignupView sets fields on SignupFormState (userTermsError, privacyPoliciesError, isSignupFormValid) that no longer match the state class's property names. The signup flow needs to report the unaccepted-terms error, the unaccepted-policies error and overall form validity through the state's current properties again.

The validation branch in SignupView builds a SignupFormState for each failure. When the user terms box is unchecked it passes R.string.terms_not_accepted. When the policies box is unchecked it passes R.string.policies_not_accepted. When everything passes it marks the form valid and calls CentralCustomListener.onEnabled(). The parameter names it uses are userTermsError, privacyPoliciesError and isSignupFormValid. The state class is probably being reshaped alongside this, so these names no longer line up. I'll rename them in place to termsSwitchCheckedError, policiesSwitchCheckedError and isDataValid. I won't add compatibility aliases, because a single naming scheme keeps the observers simple.

The branch order and the messages stay the same: terms is checked before policies, and onEnabled fires only in the else branch. Whatever observes _signupForm, probably the fragment or activity binding the switches, still needs a look so that it reads the new property names. A test should confirm three things. An unchecked terms box produces termsSwitchCheckedError with terms_not_accepted. An unchecked policies box with terms checked produces policiesSwitchCheckedError. A fully valid form sets isDataValid and triggers onEnabled.